The Actor class has a field named `wait` that counts the steps left before the actor can shoot or strike again. The name reads like a blocking call and doesn't say what the field means, so the combat logic is harder to follow. The field should get a name that says it is a reload/attack delay. Game behaviour must stay exactly the same.

Right now the per-step update decrements `wait` while it is above zero, alongside `power`. `wait` then gates three actions. A player shot on input -5 needs ammo and `wait` at zero, and sets it to 3. The ranged AI fires when distance is under 100, ammo remains and `wait` is zero, and sets it to 15. The melee blow builds a point ten units ahead along the angle, calls `GameCanvas.hitAny`, and sets it to 8. The word `wait` reads like the Object method of the same name, and it hides that this is a countdown between attacks. So I'll rename it to `cooldown`, which is the usual game term. The existing comment about steps before the next shot or blow already describes it.

This is a pure rename. The initial value 0, the three reset values, and the `> 0` and `== 0` checks all stay as they are. Every read and write in this class has to change together. The field is package-private, so other classes in the package could touch it. I still need to search for outside references before renaming, though probably none exist. No new test logic is needed: existing tests of firing rate and melee timing should pass unchanged, and a compile is the main check.